The auth activities built on BaseAuthActivity still use Java-style accessors: they override getLayoutResId() and call getResourcesHelper() and getFontHelper(). The base activity is moving to Kotlin properties, so these subclasses need to follow, or they will not compile against it. The force-update screen, the login screen, the first-time-login screen and the other subclasses should declare their layout and reach the resource and font helpers through properties. Behaviour must not change: the same layouts, colours, fonts and logo width.

Right now ForceUpdateAppActivity overrides getLayoutResId() to return R.layout.activity_force_update_app. It calls getFontHelper().applyFonts to set OpenSans-Regular on the upgrade button and its description. It calls getResourcesHelper() to colour the button background and text and to read the logo width dimension, which it then caps at 1600 px. These are getter-style calls on BaseAuthActivity. Once that class exposes layoutResId, resourcesHelper and fontHelper as Kotlin properties, an override of a get function no longer matches anything and the explicit getter calls break.

The fix is to override layoutResId as a val of type Int? with a custom getter that returns the same layout, and to use resourcesHelper and fontHelper as plain property accesses. I keep the nullable Int? type, because the base declaration probably stays nullable for screens with no layout. A block-bodied get() keeps the code shape close to what is there now. An expression body would also work, but this is a mechanical rename, so there is no reason to restructure anything. The colour lookups, the dimension read and the 1600 cap stay exactly as they are, and only the access syntax changes.

The same conversion applies to LoginActivity, FirstTimeLoginActivity and the other BaseAuthActivity subclasses, or the build fails. I still need to check for Java callers that use the old getter names. There is no new logic here, so the real check is that the project compiles. Beyond that, a quick smoke test should confirm that each screen inflates the right layout and applies the fonts and brand colours.